The simple input dialog has three bugs. A hint resource given through the builder gets filled in as the starting text when it should show as a placeholder hint. With empty input not allowed, the confirm button starts disabled even if the field already has text. Pressing Done on the keyboard closes the dialog without confirming, so the entered value is lost.

The Builder's setHintRes currently forwards to super.setValueRes, so the hint resource becomes real text in the field. That also exposes the problem with emptyAllowed, since the field starts with text yet the button starts disabled. The fix is to forward to super.setHintRes. Next, when emptyAllowed is false, the button is always disabled at setup. If a value was preset, the user has to edit the text before confirming, because only the TextWatcher turns the button back on. I will set the initial state from inputField.length() > 0 instead, so it matches what the watcher would decide.

For the Done action, onEditorAction calls dismiss(), which skips the confirm listener and never hides the keyboard. I could copy the logic of onConfirmClicked into the handler. Calling confirmButton.callOnClick() instead keeps one path for confirming. One open point is that callOnClick probably still fires when the button is disabled, which would skip the emptyAllowed rule. I need to check whether it should be guarded on isEnabled().

Tests should cover three things. The hint resource shows as a hint and leaves the text empty. A preset value enables the button. Pressing Done calls the confirm listener.